The password-reset presenter and its sibling presenters (login, SMS login, user info, nanny info) do not line up with their contracts or with the RxJava API. Lifecycle hooks carry names like getContentLayoutId and showLoading. The view hand-off is called showData. Disposal and scheduling go through calls named a and b. This makes the reset flow hard to follow and keeps it from building against the real interfaces. The reset presenter should implement the password-reset contract, expose proper subscribe/unsubscribe lifecycle methods, and use the standard composite-disposable and scheduler calls, with behaviour unchanged.

Right now ForgetPresenter implements a generic Contract.Presenter and holds a Contract.View2. It registers itself through view.showData(this). Its lifecycle overrides are named getContentLayoutId (empty) and showLoading, and showLoading is actually the teardown: it empties the composite and disposes the countdown timer. Every subscription is tracked with disposables.a(d), and the composite is emptied with disposables.a(). Requests run on Schedulers.b(). These names are unclear, and none of them match the public CompositeDisposable or Schedulers methods, so the code reads wrong and won't compile against the library as written. The same pattern runs through LoginPresenter, SmsLoginPresenter, InfoPresenterImpl and YueSaoInfoPresenterImpl, so I'm fixing them together.

The fix is a rename, not a restructure. ForgetPresenter should implement ForgetPasswordContract.Presenter and hold a ForgetPasswordContract.View2. It should call view.setPresenter(this), and its overrides become subscribe (still empty) and unsubscribe. unsubscribe keeps the same body: disposables.clear() and then the explicit countdownTimer.dispose(). I'm using clear rather than dispose on the composite on purpose. requestAuthCode also calls clear before restarting the countdown, and the composite has to keep accepting new subscriptions afterwards. SmsLoginPresenter already relies on that, as its comment notes. All subscribeOn calls move to Schedulers.io(), and every onSubscribe registers with disposables.add(d). The countdown's onSubscribe still stores its Disposable in countdownTimer before adding it, so stopCountdown can end only the timer.

The progress call at the start of submitRegistration has to match the method the reset contract declares for showing the dialog. Under that contract it is showNetworkError. The nearby comment and the doFinally dismissal still refer to the progress dialog, so that naming probably needs a look against the view implementation to confirm it really shows the dialog that doFinally hides. Beyond the presenters, the contract interfaces, the fragments calling subscribe/unsubscribe, and the DAO call in InfoPresenterImpl (now insertOrReplace) must all agree. The views that implement setPresenter also need checking.

For tests, I want the following pinned down. attachView hands the presenter to the view through setPresenter. unsubscribe clears pending reset and SMS requests and stops the countdown. A second requestAuthCode clears the earlier subscriptions but still subscribes the new request and timer, so the composite stays usable. submitRegistration subscribes on the io scheduler and dismisses the dialog on success, on error and on disposal alike.